When a user searches, switches the results tabs from 课程 to 导师 and back, and then runs a new search for 英语, the 导师 tab may still show results from the earlier 数学 search. Every tab should reflect the latest query, and the search-rules test should check that it does.

The test today starts a search for 数学 and checks the course page. It then types 英语, searches again, and checks only that the current course page shows 英语精讲第3辑 and no longer shows 数学精讲第2辑. It never opens the 导师 tab, so a teacher page that is built once and never refreshed would pass unnoticed. Visiting a tab before the second query matters because ViewPager probably keeps created fragments alive. A page shown once under the old query is exactly the case where stale data could survive.

So in the first round I click 导师 and then 课程 inside stl_search_detail_title, which forces the teacher fragment to exist. After the 英语 search I switch to 导师 and read currentPage(pager). It should contain 擅长：英语 and not 擅长：数学. I check both in one assertion and print the page text so a failure is easy to read. The history check afterwards stays as it is.